The order-history test does not open the history screen the way a user reaches it. Today it builds a bare test host for the trade tab and preloads the trading pairs by hand before opening the history. The real app gets there differently: through MainActivity's trade tab, which only shows pairs once the home tab has handed them over. The test should follow that real path: open the main screen, switch to the trade tab, wait for a pair, tap the history link, and open the history screen from the resulting link. That way it catches breakage in the real navigation and in the hand-off of pairs.

Right now openHistory logs in and builds TradeTestSupport.TradeTabHost. It flips that host's pager to item 1 and waits until textSelector has text. Then it clicks history_tv and takes the next started intent from the host. It checks the intent's data against brarilio://trade:8888/tradeHistory. It tears the host down and builds TradeHistoryFrameActivity from the intent with Robolectric.buildActivity. Separately, the paging test calls TradeTestSupport.loadPairs() before openHistory. This is presumably because the bare host never goes through the home tab that normally supplies the pairs. So the test proves the history screen works when pairs are injected, but it proves nothing about how a user actually gets there.

I want the helper to start from MainActivity. It should click R.id.btnIndicatorTrade through the shared Screens helper, which I expect to import from the testing package. Then it finds the TradeFrameFragment among the support fragments and uses its view. Inside that view I wait for textSelector to get a non-empty length. The wait callback advances time with Screens.after(500) on each poll, because the pairs come from the home tab asynchronously and probably involve posted or delayed work. A plain poll on the looper might never let that work run. Once the selector is filled, I click history_tv and read the next started activity off MainActivity. The URI check stays as it is. With this, the manual loadPairs() call goes away. If the home tab fails to hand over pairs, the wait times out, which is exactly the regression I want to surface.

To open the history screen I use Screens.launch(intent) and cast the result to TradeHistoryFrameActivity, rather than a hand-rolled buildActivity(...).setup(). It probably resolves the activity the same way the app does and keeps the launch logic in one place. I destroy MainActivity only after the history activity is up. That matches a real back stack, where the caller is still alive while the new screen starts. After collecting the three swipe_target lists by each child's "type" argument, I advance another 500 ms. That lets the lists' automatic refresh start and slide in before the callers begin asserting counts.

One edge to watch: the loop assumes a TradeFrameFragment exists after the click. If the tab is not attached, trade stays null and the test fails with a null pointer rather than a clear message. I accept that, since it still fails loudly. I also need to check that Screens.click, Screens.after and Screens.launch exist with these semantics. TradeTabHost and loadPairs may become unused once the other trade tests move over as well, and the class comment should now say the history opens from MainActivity's trade tab.

The test should pin down the whole chain. The trade tab inside MainActivity shows a pair without manual seeding. Its history link fires the tradeHistory URI. The launched screen exposes three lists that fill to the expected page sizes, for example both all and buy reaching 10 in the paging case.